The phone login dialog forgets previously used phone numbers, so users have to retype them every time. Reopening the dialog also loses its layout spacing. Automatic SMS verification code capture can stop working after the dialog is shown again. The dialog should remember past numbers, keep its spacing on reopen, and pick up SMS codes reliably, matching the caller-input dialog.

Right now the constructor of PhoneLoginDialog only sets mLayoutInf, mDialogType and mLoginStatusListener before calling createDialog, so mOldCallers starts empty. The caller numbers stored in the "com.iflytek.ringdiyclient.oldcallers" preferences under "SIZE" and "CALLER"+i are never read back here. I'll load them in the constructor before createDialog so the view can offer them. I'll keep only entries whose trimmed length is exactly 11 and skip nulls. That guards against partial or corrupt saves. InputCallerDialog gets the same loading, so the two dialogs behave the same.

In show(), when mDialog is null, createDialog builds a fresh view. I'll then reapply the mRootLayout padding: 32dp on each side via DisplayUtil.dip2px with the font scale, and a top inset of one fifth of the screen height. The SMS intercept listener is probably replaced while the dialog is dismissed. So I'll re-register this with SMSInterceptManager on every show, not only at construction. A test should check that stored numbers appear after reopening and that a code arrives after show is called twice.